Every implementation of `handleEvent` on `ActivityHost` names the third `long` argument differently. It appears as `responseStatus`, `dataId` or `responseId`, and none of those names says what the value is. In the fragment that fetches the wallet balance, the misleading name also forces an awkward `responseStatus1` for the actual `ResponseStatus` object. I want one accurate name for that argument across all implementers, so readers stop mistaking it for a status code or an id. I also want the balance callback to use the natural variable name. Nothing should behave differently.

Each `handleEvent(Object, int, long)` override names its last parameter however its author liked. The base fragment and its anonymous callbacks for `getOperatorCircle`, `getRechargeOperator`, `getWalletBalance` and `releasePnr` call it `responseStatus`. `OxyHome` calls it `dataId`, `QuickServicesFragment` calls it `responseId`, and `SoftInputDialogFragment` uses `responseStatus` again. None of the bodies I am touching reads the value except to hand it to `super`. So the names have drifted and actively mislead, because "status" and "id" both suggest meaning that the argument does not carry.

The concrete cost is in the wallet-balance callback. There the `long responseStatus` parameter takes the obvious name for the cast `(ResponseStatus) data`. Java forbids a local from shadowing a parameter of the same method, so the code settled for `responseStatus1`. Once the parameter is called `timestamp`, the local can simply be `responseStatus`. Its uses in the null/empty check, `setFinalBalance(Double.parseDouble(...))` and the formatted "Wallet Balance" text all follow.

I could leave the names alone and add a comment on the interface. That would not fix the shadowing workaround, and it would leave every implementer still telling a different story. Renaming parameters is the least invasive fix. Overrides in Java bind by signature, not parameter names, so callers, the interface and the dispatch through `super.handleEvent` are unaffected. The request-code guards (1032, 1022, 1024, 1046) and all branching stay exactly as they are.

The places that need care are the overrides that forward to the base class. `OxyHome` and `QuickServicesFragment` both end with `super.handleEvent(...)`, and those calls must pass the renamed variable, or they will not compile. I should also make sure nothing else inside those long methods still refers to `dataId` or `responseId`. The interface declaration itself and any other `ActivityHost` implementers probably carry their own variant names and still need a look, so the naming ends up uniform everywhere. I should confirm that `timestamp` does not collide with an existing field or local in any of these classes. If it did, it would silently capture or shadow something.

Because this is purely a rename, the main check is that the project compiles cleanly. A test, if one exists around these callbacks, should pin down that behaviour is untouched. The wallet-balance callback should still update the stored profile and `MainActivity.currentUser` from `getResValue()`. It should still pick the right text for `showText` "true" versus the balance view ids. The `long` passed into an override such as `QuickServicesFragment.handleEvent` should reach the base handler unchanged.